The ModifyNameActivity screen still calls the old ApiClient class to fetch push keys, while the other screens (login, password change, orders) now go through LaiBaApi. Bring it in line so every activity uses one HTTP entry point for the device pid/cid request, and so the name-submission logic can be reached from helper classes and tests in the same package.

Right now, in the fetchKeysWhat branch of its message handling, ModifyNameActivity calls ApiClient.fetchKeys with the context and the stored device pid and cid from PrefsHelper's deviceKey store. LoginActivity and ModifyPasswordActivity are moving to LaiBaApi.getPushToken with the same argument shape. CodeLoginActivity and OrderActivity are moving from LaiBaApi.bindDevice to that same method. Leaving this one screen on ApiClient keeps two code paths alive for one request. So I switch the import and the call to LaiBaApi.getPushToken and leave the pid/cid arguments and the surrounding try/catch as they are. The callback argument I also keep as is. I still need to check that getPushToken's signature accepts it.

I also drop the private modifier on submitName, as the sibling activities do with attemptLogin, sendVerificationCode and loginWithCode. That way listener or handler classes in the package, and tests, can call it directly. A test should confirm that submitName stops early when validateName fails, and that the fetchKeysWhat path reaches LaiBaApi with the stored pid and cid.